The riding-code library sends every backend request to one fixed address written into its code. Apps that use the library, and our tests that run against a local stub server, cannot choose a different backend without editing the library. The backend address should come from each app's own configuration, so that staging, production and tests can each use their own.

Right now `postJson` builds the request URL by putting a hard-coded base address in front of the `url` argument. Nothing the host app configures can change where requests go. That is why the Robolectric tests can't reach their stub server. I want the app to name a string resource through a manifest meta-data entry, `com.jalrodex.TQR.v2.host`. The library then reads that resource once at startup and keeps it in a static field. This is better than a plain string in meta-data because each build flavour or test resource set can override the string resource.

Reading the value has several ways to fail: the package lookup, `metaData` being null, or the resource id being missing. So I catch `NameNotFoundException` and `RuntimeException`, log them through `LogUtil`, and leave the host empty. The stored value is joined straight onto `url`, so it has to end with a slash. With an empty host the request URL is probably rejected, so the initialisation call needs to be added wherever the SDK starts up. I'm also declaring `IOException` on `postJson`, so every caller still needs a look. A test should set the resource to the stub server's address and confirm that signed requests actually reach it.